The test checking that an empty assigned-activity list shows its "no record" row is unreliable. Its one server assignment is marked done only after the home screen is already open, so the Menu's sync can pull it onto the device first. The test should prove the empty state every time.

Right now `noStoredAssignmentShowsNoRecord` builds `Home` through `FieldWork.homeFor` first. It then takes the access token from `app.sessionStore().getLoggedInUser()` and marks assignment 501 ("Village survey") done. But opening Home probably brings up the Menu, which syncs assignments. That sync can run before the mark reaches the server, so 501 may already be stored on the device. The test then depends on timing rather than the state it claims to set up. The fix is to finish the server setup before any screen exists. Marking needs a token, and the session store has no logged-in user until something logs in. So I get it from `app.logIn("asha", "asha123").getAccessToken()` and build Home afterwards.

I could instead leave the order alone and wait for the sync, or run it again, but that still races whatever the Menu does. `homeFor` probably logs in a second time; I still need to check that a repeat login for the same user is harmless. The check stays the same: the first row's view type is `AdapterHolder.VIEW_TYPE_EMPTY`. In `MenuTest`, the check that the stored check-in picture is cleared becomes a `waitFor` for the same reason, since that clearing happens asynchronously.